Renaming a OneDrive file can overwrite or collide with an existing file without any warning. The name box shows the name without its extension, but the duplicate check compares that bare name against full file names. The check should catch real collisions, including the extension.

In the rename branch of OneDriveActivity's menu handler, showPopupEnterName is prefilled with FilenameUtils.getBaseName(file.fileName), so the user edits only the base name. The loop over oneDriveAdapter.list then compares item.fileName to that bare name. A file named "photo.jpg" has the full name in the list, so typing "photo" or any name that already exists with the same extension never matches, and the folder_exsit toast never fires. The old comment even notes this mismatch. Since renameFile probably appends the extension back (that's what the new comment should state, though I should confirm it), I'll build the same full name before the check.

I'll take FilenameUtils.getExtension(file.fileName). If it is empty, the entered name is used as-is, which avoids a trailing dot for extensionless files. Otherwise I append ".ext". I'm not changing what gets passed to rename, only the comparison and the comment. A test should cover renaming "a.txt" to "b" when "b.txt" exists (blocked), when only "b" exists (allowed), and an extensionless file colliding directly.